Several callback classes in the JS API layer, WindowLookupCallback among them, store their captured values in fields with unclear names like val$api and val$callback, and their constructor parameters have generic names like str and jsApiCallback. This makes the classes hard to read and maintain. The fields and parameters should have plain, meaningful names, and behavior must not change.

WindowLookupCallback holds the JSApiWebHandler in this$0, the script string in val$api and the JsApiCallback in val$callback. In onReceiveValue it casts the value to WebWindow. If the window is null, it sends an UNKNOWN_ERROR result with "webview is null". Otherwise it wraps the callback in a ScriptResultCallback and calls evaluateScript with the api string. The logic is fine. The trouble is the naming: the dollar-prefixed fields and the str and jsApiCallback parameters hide what each value means. I'll rename the fields to api and callback and give the constructor parameters the same names, so each assignment reads this.api = api. I'll keep this$0 as it is, since renaming it is a separate concern. I'm applying the same renaming to the sibling classes, such as CancelClickListener, ErrorConsumer and AccountRequestRunnable, so the style stays consistent.

The fields are public, so any code that reads val$api or val$callback from outside will stop compiling. I still need to search the project for such references. The constructor signature keeps the same types and order, so callers don't change. Since this is a pure rename, a test only needs to pin down the existing behavior: the error result is sent when the window is null, and otherwise evaluateScript receives the api string.